The playlist attribute holder class in the internal playlist package is called Attribute2. The suffix suggests a second version, yet nothing takes the place of a first one, and everyone working with playlist attributes now carries that confusing name. It should be renamed to plain Attribute, with no change to behaviour, so that code reading or rewriting playlist attributes reads naturally. This includes the scrambler callback's media-rendition and variant-stream handling.

In the scrambler callback, onMediaRendition pulls the descriptor's attributes into a Map of String to Attribute2. It logs the TYPE value and then walks the entries, writing each one out and rebuilding any URI. The variant handler walks the same kind of map and rewrites BANDWIDTH with the scaled value. Everything else in it is written from its name and raw text. None of that logic needs to change. Only the type name in the declarations, the iterator and the Map.Entry generics has to follow the renamed class. It still has name, value and extra fields and the same three-argument constructor, so field reads like type.value and entry.getValue().name keep working as they are.

The rename has to land everywhere at once or the build breaks. That means the class file itself, HlsMediaDescriptor (the attributes field, parseAttributes, toValueMap, validateMediaTrack and the parsing code), the native bridge, the MP4 native player helper, and probably AttributeParser and a few other callers I still need to look over. I also need to check whether this file names the class with an explicit import or picks it up some other way, and update whichever applies. I'm doing a plain rename rather than keeping Attribute2 as a deprecated alias or subclass, because it is final and internal. No test should need new assertions. The existing playlist scrambling and parsing tests should pass unchanged, and a compile across the module confirms that no reference to the old name remains.